The manager request action converter still builds its setup page, header and footer models through PageModelAssembler. The other setup converters are moving to a single mapper, and this one should use it too. Then the shared page fields are produced in one place and cannot drift between pages.

ManagerRequestActionConverter deserializes a PageResponseWrapper. It gets the common SetupPageModel, the header model and the footer model from PageModelAssembler, then fills in the manager-specific fields itself. The sibling converters ManagerMoreDetailsConverter and ManagerRequestsListConverter are being pointed at SetupModelMapper, which offers toSetupPageModel, toHeaderModel and toFooterModel with the same call shape. SetupModelMapper is already used elsewhere, for example generateButtonActionsModel. Leaving this converter on the old helper would keep two sources for the same mapping, so I swap all three calls here. I also update the comment that names where the common fields come from.

This is a straight substitution. The business error still comes from the top-level ResponseInfo through BusinessErrorConverter, and the page map argument stays null. I still need to check that SetupModelMapper's three methods accept the same page type and produce the same fields as PageModelAssembler's did, and whether any remaining callers keep PageModelAssembler alive. A test should pin down that the converted model's header, footer and setup page fields for a sample response match what the old path produced, with the business error set and a null page map.